Opening a notification category from the notification center goes through a shared fragment-navigation helper, `Outlines.showFragment`, instead of a plain fragment transaction. Other screens' navigation code uses helpers like it as well. Make this navigation readable and self-contained, so the back-stack behaviour is visible where it happens and doesn't depend on an opaque utility.

The item adapter builds a message-list fragment from the router path "/notifications/msg_list_fragment". It then hands the fragment to `Outlines.showFragment` along with the host fragment's parent manager, `R.id.container` and that same path. Judging by the path being passed alongside, the helper probably replaces the container and pushes a back-stack entry named by the path, but a reader can't see that here. I'll write it out as `beginTransaction().replace(R.id.container, fragment).addToBackStack(path).commit()` on `hostFragment.getParentFragmentManager()`. Then the `Outlines` import can go. I'm choosing this over keeping a wrapper so every navigation site reads the same way. It's also the pattern the setting listeners and the type-item adapter are moving to.

There is an edge case. I still need to confirm that the helper didn't also set a fragment tag or use `add` rather than `replace`. If it did, `findFragmentByTag` callers or back behaviour could shift, so I'll check it before relying on this. A test should pin down two things. Tapping an item should leave the message-list fragment in `R.id.container`. Back should return to the center, with the entry named "/notifications/msg_list_fragment".